Several screens pass their click proxy to data binding using hard-coded numeric variable ids such as 8 and 15. These numbers silently break whenever the generated binding ids shift, for example when a layout variable is added or renamed. Click handling should keep working across such changes.

In CustomerActivity, getDataBindingConfig builds a DataBindingConfig for either the landscape or portrait customer layout. It attaches a ClickProxy with addBindingParam(8, ...), and a comment says 8 is the generated binding variable id for the click proxy. That number is whatever the data binding compiler assigned at some point. The ids are probably allocated by sorting variable names across the module, so adding any new variable can renumber them. The proxy could then bind to the wrong variable or none at all, and clicks would do nothing, with no compile error. The fix is to use the generated constant from com.weldatra.sdk.plugin.BR instead. Here that is BR.click, since 8 corresponds to the "click" variable.

The same pattern recurs elsewhere. Some screens use 8, which maps to BR.click, and others use 15, which maps to BR.clickProxy. Each call site needs the constant that matches the variable its own layout declares, and each file needs the BR import. The old comments about the numeric id become stale, and I may drop them. A check should confirm that both the land and portrait layouts declare a variable named click. Otherwise BR.click would not bind in one orientation. Running both orientations and tapping the buttons pins this down.